Stats reporting for two-item top image ads is wrong. The check for whether to send the second stats request looks at the left item's c2_url rather than the right item's, so it can pick the wrong branch. One outcome is that an existing right-hand item gets overwritten with a mirror of the left item, and ad reporting and display end up wrong. Each item should be reported from its own data, and a real second item should never be replaced.

Right now TopImgBinder first sends a stats request built from topTuBean.data's parsed c2_url. It then decides whether to send a second request with the condition "data1 != null and data.c2_url != null". That condition checks the wrong field. If data1 exists and data has a c2_url, the code parses data1.c2_url, which may be null, so the parse can fail or return nothing useful. If data1 exists but data.c2_url is null, control falls into the else branch. That branch is meant for a one-item ad and builds a data1 that mirrors data's url, apkurl and c2_url. After that, countImages returns 2, and onImagesLoaded and reportAdEvent treat the bean as two-sided. So a genuine data1 can be overwritten with a copy of data.

The fix checks data1.c2_url in the first condition. The else is narrowed to run only when data1 is null, so the mirroring happens only for truly one-item ads. That leaves one case where nothing happens: data1 exists but has no c2_url. Skipping the second report is better than inventing one or clobbering data1. Tests should pin down three cases: data1 with its own c2_url reports data1's adsid and query values, data1 without a c2_url stays untouched with no second report, and a missing data1 still gets the mirrored item.